Web service calls that need WS-Security headers, such as a username token or a timestamp, cannot be built from the request XML we already produce. Our XML helpers only give JDOM documents, but the security header builders work on a W3C DOM document that keeps namespaces. We need a way to read request XML text into such a document. It should not read DTDs, and malformed text should come back as an ordinary I/O failure.

Right now XSDTypeUtils can parse XML text only through a JDOM SAXBuilder, which returns an org.jdom.Document and turns any failure into an IllegalArgumentException. The new username token and timestamp handlers receive an org.w3c.dom.Document and hand it to WSS4J's WSSecUsernameToken and WSSecTimestamp, so whoever builds the security header needs a DOM view of the envelope text. I could parse with JDOM and then convert the result to DOM, but that is a second tree walk for no gain. I'd rather use DocumentBuilderFactory directly. It must be namespace aware, or the SOAP envelope and header elements would lose their namespace URIs and the security header could not be placed correctly. I also turn on the disallow-doctype-decl feature so the text is read without DTDs.

A checked IOException fits the calling code better than the JDOM helper's unchecked exception. A SAXException becomes an IOException with the same "Not a well-formed XML document: " prefix. A ParserConfigurationException also becomes an IOException, in case the parser in use does not support that feature. A document that carries a DOCTYPE is therefore rejected as not well-formed. The code that calls the handlers probably still needs a look to see where this parse happens. A test should check three things: the root element keeps its namespace URI, malformed text throws an IOException with that prefix, and input with a DOCTYPE is refused.